On the person HR sidebar info page, a user who lacks view permission on bank cards (hrpi_perbankcard) has the bank card panel hidden, but the bank card list is still embedded further down. The cards are still loaded and shown to that user. The list should be embedded only for users who hold the view permission. Toggling the "isdelete" field on the page should not fail for users without the permission, since no list is embedded for them. Users who have the permission should see no change.

Today afterBindData checks SWCPermissionServiceHelper.hasViewPermission for "/UHMBBGZQ65X" and "hrpi_perbankcard". When the check fails, it only hides CONENT_PANEL1. The comment there admits that the bank card list is still embedded. embedPerBankCardList builds a ListShowParameter into the "panelkey10" container with no permission check, so a user without the right still gets the person's cards. I want to put the guard inside embedPerBankCardList itself and return early when the permission is missing. That covers every caller of that method, not just one spot. Putting the guard at a single call site would be easier to bypass later.

Skipping the embed has a knock-on effect. reEmbedPerBankCardList runs from propertyChanged on "isdelete". It reads the child page id from the page cache under getPageId() plus the panelkey10 form id, then calls getView(childPageId).invokeOperation("refresh"). If no list was ever embedded, that cached id is null, and the refresh would probably blow up. So reEmbedPerBankCardList needs a null check that returns early. I'll also update the comments: the one in afterBindData now says the list is embedded only with permission, and the one in propertyChanged notes that the list's setFilter reads isdelete from this page.

For tests, the existing test that expects an hrpi_perbankcard list now has to grant hrpi_perbankcard explicitly, or the guard will suppress the list. A new test should open the page without that grant and assert two things: the panel is invisible, and no hrpi_perbankcard list output appears at all.